The submitAnswer override in WordAnswerSubmitter declares its continuation parameter with an unclear type, `r50.d_2`. It should use the standard Kotlin coroutine continuation type, so the signature is readable and matches the suspend-function convention that Java callers and overriders expect.

Right now submitAnswer takes its `$completion` argument typed as `r50.d_2<? super BaseModel<WordAnswerSubmitResultWrapper>>`. It passes it unchanged to `NordeRexRepository.Companion.getInstance().submitWordAnswer`. The name `r50.d_2` is unclear and says nothing about its role. The code around it is moving to real Kotlin types: `kotlin.coroutines.Continuation` replaces `r50.d_2` in WordsStudyRepository's findPlan and `r50.Continuation` elsewhere. So I am switching this parameter to `kotlin.coroutines.Continuation`, written fully qualified, and keeping the same generic bound.

The body stays as it is. It still delegates to the repository with the stage tag and the continuation. One thing to check: the abstract method in BaseAnswerSubmitter, and probably NordeRexRepository.submitWordAnswer, must take the same Continuation type. If they don't, this override will stop overriding or the call will fail to compile, so they probably have to change with it. A test should call submitAnswer as a suspend function and confirm the repository result is returned unchanged.